Callers that need a video list item binding can't build one from a LayoutInflater right now. They have to go through the concrete generated subclass or look up the layout themselves. The other base binding classes are getting the same standard inflate(inflater, root, attachToRoot) entry point, and the video item base should get one too, tied to its home video item layout, so call sites stay uniform.

Right now VideoItemBaseBinding only declares its sixteen view references and a protected constructor that stores them. It has no static way to produce an instance from a layout. Every sibling base (BrowserBaseBinding, MainBaseBinding, VideoPlayerBaseBinding and others) is gaining the same three-argument inflate method. So I'll add one here that calls ViewDataBinding.inflateInternal with R.layout.home_video_item and DataBindingUtil.getDefaultComponent(). Leaning on inflateInternal means the data binding machinery chooses the concrete subclass, and I don't have to construct one by hand. The class needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The root is @Nullable, and attachToRoot is passed through as given. The cast to the base type probably only holds if home_video_item really maps to a binding that extends this class, so that mapping needs checking. A test should inflate with and without a parent and confirm the result is a VideoItemBaseBinding whose view fields are non-null.